Code that applies themes in view holders, fragments and dialogs still types the object from CommonManager.getDeviceManager() under several older names: ThemeSettingsHelper, IThemeSettingsHelper and ThemeProvider. Callers should all use the single current theme-applying type, so the old names can be retired and callers stay consistent.

In MainTopHeaderHolder, updateTheme stores CommonManager.getInstance().getDeviceManager() in a local ThemeSettingsHelper and calls setViewBackground, setImageDrawable and setTextColor on it. Sibling classes do the same thing under different names. ListItemBinder uses IThemeSettingsHelper, NRSimpleDialog uses ThemeProvider, and MilkMainPersonCenterFragment uses ThemeSettingsHelper in its applyTheme2 override. I'm switching the import to com.netease.newsreader.common.f.ThemeApplier and retyping the local. I keep the variable name themeSettingsHelper so the call lines stay the same and the change stays small. ThemeApplier has to declare every method these callers use, so that still needs checking.

This is a compile-level change with no behavior difference, because the same object is returned. The step that matters is the overrides. Every applyTheme2 override has to change in the same step as its base class, or the signatures stop matching. I'll grep for the remaining ThemeSettingsHelper, IThemeSettingsHelper and ThemeProvider references in the files not covered here. A full build plus a day/night theme switch on these holders is the right check.